The account management screen's title bar is a bare LinearLayout, unlike other screens that are moving to the app's shared title view component. It should use that shared title view, so the header looks and behaves like the rest of the app and can be managed in one place.

ActivityAccountManagementBinding exposes titleBar as a LinearLayout, both as a @NonNull field and as a constructor parameter alongside accountDetailsLayout, deleteLayout and migrateLayout. The same LinearLayout titleBar appears in many other bindings (ActDapp2Binding, FragmentDefiBinding, ActivityAboutBinding and others), and all of them are moving to QuanolioTitleView from quanolio.defi.wallet.views.module. Once the layout XML declares that view, this binding has to match, or the generated constructor no longer lines up with the layout.

Here I change the field and the constructor parameter type to QuanolioTitleView and import it. The LinearLayout import stays, because the other three layouts still use it. Code that reads binding.titleBar as a LinearLayout, such as the activity itself, probably needs a check for casts or LinearLayout-specific calls. The generated impl class probably passes the view as well and needs to match. A test should inflate the screen and confirm titleBar is a QuanolioTitleView and not null.